The wave ball progress widget always paints its own percent label, such as "75%", in the centre of the circle. Screens that use it want to show their own percent text over the ball, styled and formatted their way. Today that makes two labels overlap. The ball should only draw the water fill and the border, and it should leave the text to the screen.

Right now WaveBallView keeps a textPaint set to color_333333, centre-aligned, with a size of dp2px(28). At the end of onDraw, after it draws the clipped wave and the border circle, it centres the text vertically using descent and ascent. It then draws Math.round(percent * 100) + "%" at cx. Any screen that lays its own label on top gets a second, clashing number underneath. One option is a flag or setter that turns the text off. The request is that screens own the text, though, and nothing in the view needs the label. So I drop the textPaint field, its setup in the constructor, and the two drawing lines entirely. That beats keeping dead, switchable code. The wave path, clip, wavePaint, borderPaint and percent handling all stay as they are, and getPercent still exposes the value so a screen can format it.

I also update the class comment so it no longer promises the centre label and instead says the screen supplies the text. Any layout that relied on the built-in label probably needs its own TextView now, so those screens still need a look. A test or visual check should confirm that onDraw issues no drawText call, and that the fill height still tracks percent, for example 0.75 giving three quarters.